The delete helper in SyncFromServer is named deleteBkMarkData, but it clears whichever table it is passed, both BOOK_MARK and HIGHLIGHT. The name misleads anyone reading the highlight sync path. It should be named for what it actually does, with no change in behaviour.

Right now deleteBkMarkData takes a book ID and a table name. It builds a "delete from <tableName> where BOOK_ID=..." query, and per its doc comment it discards failures silently, so the following insert still runs. The sync method calls it twice: with "BOOK_MARK" before insertBookmarkData, and with "HIGHLIGHT" before insertHighlightData. So "BkMark" in the name is simply wrong for the second caller. I'm renaming it to deleteBookData, which matches how it is really used: it drops this book's rows from a given table. I'm keeping the table-name parameter instead of splitting it into two methods, because the query logic is identical for both tables.

The method is private, so only the two call sites in this class need to change. Nothing about behaviour changes: the success checks, the nulling of the status strings, the delete-then-insert order and the silent failure handling all stay as they are. I'm doing similar naming cleanups elsewhere in the same pass: the node variable in HighlightDataSFS, and the JSON locals in Synchronization. No new test is needed beyond confirming that the bookmark and highlight sync still clear and reinsert rows for the book.